The click-handling code in the image picker activity uses parameter names that misrepresent what the values are. The third argument of onImageClick is named adapterPosition, but it is actually a disable code. The second argument of onCheckClick is named position, though it carries the same kind of code. In handleActionClick and previewImages, the parameter names actionId, shouldFinish and selection describe something other than what those values do. Anyone reading the selection and preview logic is misled. The parameters and the nearby comments should be renamed to match their real meaning. Behaviour must not change.

Today onImageClick takes (item, position, adapterPosition) and passes adapterPosition to handleActionClick with false. onCheckClick takes (item, position) and passes position with true. handleActionClick(actionId, shouldFinish) returns early for any nonzero code when shouldFinish is true. When shouldFinish is false it returns early only if the code is not 2. In those cases it looks up a message through PickerTips.getMessage and shows it through the image editor. The value these methods handle is a restriction code, not a position or an action id, and the comments already say so: "Code 0 means no restriction; code 2 is only handled for checkbox clicks." The boolean does not finish anything. It only says whether the click came from the checkbox. So the names are wrong, and that invites misuse, such as someone passing a real adapter position into handleActionClick.

I am doing a pure rename. onImageClick's third parameter and onCheckClick's second become disableCode. handleActionClick's parameters become disableCode and isCheckClick. In previewImages, shouldFinish becomes fromItemClick and selection becomes position, because the flag lets the preview open with nothing selected and the int is the start index passed to MultiImagePreviewActivity.start. I also update the comments that mention "action code" and shouldFinish. The conditions stay exactly as they are. Java parameter names do not affect overriding or callers, so the ImageGridAdapter callback interface compiles without edits. Still, its declared parameter names should probably be aligned too, and I will check whether the adapter passes a code or an index there. Renaming the methods themselves would ripple into the interface and the callers, which goes beyond the aim here.

A test should confirm behaviour is unchanged. A checkbox click with code 2 is blocked and a message is shown. An image click with code 2 proceeds to selection and preview. Code 0 proceeds for both. Any other nonzero code is blocked for both. previewImages with the flag false and an empty selection does not launch the preview.